When a user taps Done in the editor, the app jumps straight to the History list. They never see the result page for the sign they just made, so they cannot preview it, share it, save it under a new name or go home from there. Done should open the result page for the saved sign. This should work the same whether an interstitial shows first or not, and the editor should still close afterwards.

In EditActivity's Done handling, there are three ways forward. The first is the interstitial's onContinue callback and the second is its onAdClosed callback. The third is the else branch, taken when ads are removed, the user is VIP, ads are off, or the "edit_page_results_page" setting is not "yes". All three start HistoryActivity with the fade bundle from AppUtils.makeFadeBundle and then finish the editor. The analytics call in onAdClosed already logs the step as "edit_page" to "result_page", so the intended destination is the result page, not History. The target in the intents is simply wrong.

The fix is to point all three intents at ResultActivity and leave the rest alone. That means the ad gating condition, the analytics calls, the fade bundle and the finish calls stay as they are. I also update the comment above the condition so it names the right activity. I considered sending an extra with the sign's id. The result page probably reads the sign from LedTextHolder, and its test builds it with a bare intent after holding a sign, so a plain intent should do. History stays reachable, because saving from the result page opens HistoryActivity.

For tests, the editor test should tap Done and check that the next started activity is ResultActivity and that the editor is finishing. That probably needs the no-ad path, since that branch is the easiest to drive under Robolectric. A result-page test should check that the held sign is displayed and that preview, share, home, back and save each go where they should.